The Mine tab has no way into the personal-data (profile) screen. Users can reach messages, customer service, the FAQ and settings from it, but they cannot open their profile to see their account, set their sex and birthday, or correct their e-mail and save it. The Mine tab needs a personal-data entry next to the message-centre entry that opens the profile screen. That screen should load the profile, refuse a malformed e-mail, and send valid changes to the server.

MineFragment wires its entry points through two parallel static arrays. ENTRIES holds the view ids, and SCREENS holds the activity classes that share each index. A click on ENTRIES[i] starts SCREENS[i], and the existing MineTest loop checks exactly this pairing. Right now the arrays end with message, customer service, problem and setting, and PersonalDataActivity is in neither. The profile screen is simply unreachable from the tab.

The fix is to insert R.id.mine_personal_data into ENTRIES and PersonalDataActivity.class into SCREENS at the same position, right after the message-centre entry, and to import the class. The arrays have to stay index-aligned. If the id goes into one array and the class into the other at a different slot, the entries between the two slots open the wrong screen. I am keeping the table approach rather than adding a separate click listener because the loop-based test already covers any row added here. The layout has to provide the mine_personal_data view, and I still need to check that.

Around PersonalDataActivity, the sex picker's ItemSelectListener calls a setSelectedSex helper in place of setSexText, so that call has to match whatever the activity exposes. The new test should open the entry, wait until tv_account shows the loaded account, and pick sex from the dialog so it reads 男. It should also pick 2000-01-05 as the birthday, get the toast 请输入正确的邮箱地址 for "wrong@", and on a valid e-mail get 保存成功 with sex "1" and birth_day stored on the server side.